BookPdfReaderRepository_Factory is declared against an `inject.Provider` interface and a `client.ReaderClient` type. Neither matches what the rest of the project's factories are moving to, so this factory no longer lines up with its siblings. It should implement `javax.inject.Provider` and take an `OkHttpClient` for the reader service. That way it fits the same injection framework and the same HTTP client type the repository actually receives.

Today the factory holds a provider of `ReaderClient` and a provider of `Context`, and each get builds a fresh BookPdfReaderRepository from them through the static newInstance. Both the interface it implements and the service type come from packages named `inject` and `client`, which are unclear. Sibling factories, such as the music data source and the notification and welcome view models, are being moved onto `javax.inject.Provider` and real library types like `CoroutineDispatcher`. The news data file also swaps `inject.Provider` for `javax.inject.Provider`. So I want this factory on the same footing, with `OkHttpClient` as the reader service type.

I keep the field and parameter name `readerServiceProvider` and the method shapes as they are, and only swap the imports, the doc comment and the type in the field, the constructor, `create` and `newInstance`. Renaming would ripple into callers for no gain. The class still implements a raw Provider, and I leave that alone here. BookPdfReaderRepository's constructor probably needs to accept an `OkHttpClient`, and whatever binds the reader service needs checking. A test should confirm that each get builds a new repository from the supplied `OkHttpClient` and `Context`.